The session file store cleans up its upload directory with a hand-written recursive delete helper. This duplicates generic file utility code that a shared library already provides. Drop the custom recursion and rely on the common library so cleanup stays simple and maintainable.

Right now, cleanup in FileStore lists the children of s_FileDir and passes each one to a private static deleteTree. That method recurses through listFiles, skips recursion when listFiles returns null, and calls delete on each file, ignoring the result. After the loop, s_FileDir itself is deleted. This is the kind of boilerplate we are replacing with commons-io across the code base. VirtualJS, for example, is swapping its manual read-buffer loop for IOUtils.toByteArray. Here I'll call FileUtils.deleteQuietly on each child and remove deleteTree entirely.

deleteQuietly fits better than FileUtils.deleteDirectory or forceDelete. Those throw IOException on failure, and the old helper never reported failures, so the quiet variant keeps the cleanup tolerant of partial failure. The trailing s_FileDir.delete() and the list loop stay as they are. The children array is still unchecked, so a missing directory still makes list return null, and that behaviour is unchanged. commons-io has to be on the build and runtime classpath, which probably needs checking. A test should build a nested tree of files under the store directory, run cleanup, and assert that the whole tree, including s_FileDir, is gone.